When the family member's profile is saved, getUserInfo sends the BMI under the key "BMI". The backend expects the lowercase key "bmi", so the value is probably being dropped. The key should match what the server reads, so the computed BMI is stored.

Right now, when height and weight are both positive, the BMI is computed as weight over height in metres squared. The int cast truncates it to a whole number, which is formatted through nf and also kept in the field bmi. Later getUserInfo puts nf.format(bmi) into the info object under "BMI". The number itself is fine. The problem is only the key: the server probably reads "bmi", so an uppercase key never lines up.

I'll rename the key to "bmi" and update the comment near the calculation that says getUserInfo sends it as "BMI". I won't add a second key or send both spellings, because that would leave the payload unclear. Other places that read this JSON still need a look, since they may expect "BMI". A test should build the user info for a known height and weight, such as 170 cm and 65 kg, and check that "bmi" holds "22" and that no "BMI" key is present.